LazyComponentHolder still declares its connectivity field and constructor parameter with the project's own Clock3 type. The rest of the dependency graph is moving to kotlin.time.Clock, so this class has to accept and hold that clock type too. Otherwise the holder no longer fits the clock that the container hands out.

Today LazyComponentHolder keeps a public final field named connectivity of type Clock3 and takes a Clock3 in its constructor alongside the scope, store, repository, cacheStore, coroutineScope and components arguments. Elsewhere the container's clock() and clock3() accessors now feed kotlin.time.Clock into ScopeHolder, WebcamTileClient, PurchaseOptionsBuilder and others. Callers that build this holder will therefore pass a kotlin.time.Clock, which a Clock3 parameter will not accept.

The fix is a straight type swap on the field and the parameter. The null checks, the other arguments and the argument order stay as they are. I write the type fully qualified as kotlin.time.Clock rather than importing it. That keeps the edit small and avoids any clash with a Clock3 import that may still be in use. I still need to check that every reader of connectivity only uses members that kotlin.time.Clock also has, such as now(). A test should build the holder with a fixed kotlin.time.Clock and confirm that the connectivity field holds exactly that instance.